The recompose lambdas in the UI layer, including ComposeRecomposeLambda, still type their composer and modifier against project-local classes: app.compose4.Composer, plus a Modifier2 taken from the ui or modifier packages. The composables they call again, and the rest of the code, use the standard Jetpack Compose Composer and Modifier. Those two sets of types do not line up. Please make these lambdas use the standard runtime Composer and ui Modifier, so they type-check against the Compose APIs and match their callers.

ComposeRecomposeLambda captures a modifier, two flags, an owner, a state, and the changed/defaults masks. It then calls one of three composables again, chosen by kind. The toggle constructor always sets kind 1. Today the modifier field and both constructors are typed as Modifier2 from the ui package, and the class imports Composer from app.compose4. The composables being re-invoked probably take androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so the local types are a mismatch that shows up at every call site. The fix is to swap the imports and retype the field and both constructor parameters. I could add adapter casts or wrappers around the old types, but this class only stores the modifier and passes it back through, so retyping is simpler and adds no indirection.

The same migration is needed in the sibling lambdas: FormLambda, SparkleAnimationAction, LambdaListInvoker, StateAction and PlayerContent. Each has its Composer and Modifier2 imports replaced, and FormLambda and SparkleAnimationAction also have their casts changed. SparkleAnimationAction also moves its AnimationSpec and AnimationState imports to androidx.compose.animation.core. Inside this class, the invoke body and any casts to the old types still need a look, so none are left behind. Whoever constructs ComposeRecomposeLambda must pass an androidx Modifier now. A test should build the lambda through both constructors with a standard Modifier and check that invoking it hands that same modifier instance to the target composable.